ContentLambda2 in app.productdetail still depends on a composition.ComposeUpdater helper that the project no longer provides. Without it the file does not compile. It should build again and keep writing the compound key hash exactly as it does today.

Today ContentLambda2 imports composition.ComposeUpdater and calls setCompoundKeyHash(compoundKey, composer, compoundKey, setKeyHash). It does this only when composer.S is set or composer.Q() differs from compoundKey, so the key hash is not written twice. That helper probably no longer resolves, so the file has to point at the class that really does the write. That is probably w.j_2, whose method x takes the same four arguments.

I could rename every use in the body. Instead I import w.j_2 under the alias ComposeUpdater, so the readable name stays and the call site changes only in its method name. The guard, the following n0.b_2.C call and the arguments stay as they are. I still need to check that x has that argument order and the same meaning, and whether other files use composition.ComposeUpdater. A test should check that the hash is written for a new node or a changed key, and not otherwise.